The custom reaction ID "11111111-1111-1111-1111-000000000005" is written out as a raw string in several places, including TKViewHelper and the reaction code in ViewHolder. Copies like this can drift apart. The check that picks a stored image over a bundled drawable should read from one shared definition.

Right now TKViewHelper compares aFieldReaction.reactionID, ignoring case, against a hard-coded GUID. If it matches, it calls setCustomImageForLike with the icon URL. Otherwise it uses the drawable from getLikeImage through setImageForLike. ViewHolder makes the same comparison, inverted, with its own literal. Someone changing the ID in one place could miss the other. So I'm putting the value in CommonValues as Custom_Reaction_ID, next to the other shared IDs such as SUBGRID_TASK_MODULE_ID, and pointing both call sites at it. A private constant in TKViewHelper would not help ViewHolder, so the shared class is the better home.

The constant must hold exactly the same string, and the comparison must stay case-insensitive. Then the branch works the same as before. TKViewHelper needs an import for CommonValues. A test should check that this reaction ID, in any letter case, still goes to the stored-image path, and that any other ID still goes to the bundled drawable.